The reminder toggle writer in app.accountsync, and its sibling setting writers, are written against short, unclear type and helper names (vg.i_2, Cg.n_2, tg.d_2, f2.b_2, f2.f_2, pg.A_2, ug.a_2, Lc.o_2.g0). That makes it hard to tell that these are suspend lambdas editing DataStore preferences, and hard to maintain or review. Rewrite them in terms of the standard Kotlin coroutine and AndroidX DataStore preference types. What each writer stores must not change: the reminder flag still lands under reminderEnabledKey, where ReminderSettingsLoader reads it and treats unset as false.

Right now BooleanSettingWriterWithHolder extends vg.i_2 and implements Cg.n_2, and its continuation parameter is a tg.d_2. invoke casts its first argument to f2.b_2 and runs invokeSuspend with pg.A_2.a. invokeSuspend calls Lc.o_2.g0 on the incoming result. It then takes the captured preferences as an f2.b_2 and gets an f2.f_2 key from PreferenceKeys.reminderEnabledKey using the holder's context. It hands the flag, preferences and key to Hf.c_2.H and returns pg.A_2.a. Each of these fills the role of a standard type or call. The base is a suspend lambda of arity two, the object is a two-argument function, and the continuation is Kotlin's Continuation. The preferences object is DataStore's MutablePreferences and the key is a Preferences.Key. The return value is Unit.INSTANCE, the call on the incoming result is ResultKt.throwOnFailure, and the local marker is CoroutineSingletons.COROUTINE_SUSPENDED. The names say none of this, and that is the whole problem.

I'll switch each reference to the real type directly. I won't add local wrappers or aliases: the classes then read as what they are, a SuspendLambda implementing Function2 that the DataStore edit block can invoke. super(2, continuation) stays as it is, since arity two matches Function2. The create and invoke shapes are also unchanged, with Continuation in the create signature and MutablePreferences and Continuation as the invoke casts. Hf.c_2.H has no obvious standard counterpart, and its meaning is still unclear to me. I'll leave that call in place and look at it separately rather than guess.

The sibling writers need the same treatment so the package stays consistent: IntSettingWriter, BooleanSettingWriter and BooleanSettingWriterByRepository. In IntSettingWriter the write goes through the preferences object directly, so the call on it becomes MutablePreferences.set with the same key and boxed Integer value. The preferences.getClass() null check before the write remains. Whoever constructs these writers passes a continuation, so those call sites probably need a look to confirm they compile against Continuation. A few edge details stay the same. throwOnFailure still runs before any write, so a failed incoming result throws instead of writing. The unused coroutineSingletons local remains. create still copies the holder and the captured flag, so every run writes the value from construction.

A test should write true and then false through this writer into a MutablePreferences and check the value stored under reminderEnabledKey each time. It should confirm that ReminderSettingsLoader reads that value as its master switch and still defaults to false when the key is unset. It should also check that invoke returns Unit.INSTANCE. A matching test for IntSettingWriter should confirm the hour is stored as an Integer under reminderHourKey.